The lease-record list item binding finds its title and status TextViews by hard-coded integer view ids. Those numbers break quietly whenever resources are renumbered. A wrong id would only show up at runtime, when the holder is built and findRequiredViewAsType throws. The binding should resolve these views by their named layout ids, the same way the other adapter bindings in this package are moving to.

Right now the ViewHolder binding for ItemHydrogenEngineLeaseRecordAdapter passes the literals 2131231426 and 2131231425 to Utils.findRequiredViewAsType for hydrogen_engine_lease_record_item_titlt and hydrogen_engine_lease_record_item_status. Those numbers mean something only for one particular R generation. If resources get reordered, the binding can point at the wrong view or none. findRequiredViewAsType then throws when the holder is constructed, far from the real cause. Using R.id.hydrogen_engine_lease_record_item_titlt and R.id.hydrogen_engine_lease_record_item_status ties each lookup to the name the layout declares. A rename then fails at compile time, not at runtime.

This needs an import of com.galneza.water.R. The misspelled "titlt" has to match the id name exactly, so I'm leaving it alone. I'm doing the same conversion in the sibling adapter bindings: IntegralTask, XiaoFeiHistoryList, WaterHistoryList, JIfen and others. I still need to check that each layout really declares these ids. A test should inflate the item layout and confirm that both fields bind to TextViews without throwing.